On the 手动报废 page of semen scrapping, a picked row is meant to open with a leftward finger drag so that its 删除 button shows and can be tapped. Right now the drag does not open the row when it starts on the row's text. The ViewPager that holds the page either takes the horizontal drag for itself or the row simply never reacts. Users therefore cannot reach 删除 for a scrap row in the normal way. A left drag anywhere on a row, text included, should open it without turning the page. Tapping 删除 should then ask for confirmation about that row's batch.

The test already shows that a picked semen row lists in-stock "4" after choosing SB-B2001 through the manual-entry screen. The row layout has a batch_no_tv text and a del_btn that sits off to the right until the row is swiped open. The list lives inside a pager, and the page is reached after the pager turns to 手动报废. A horizontal drag therefore passes both the pager and the row's text views before it reaches the swipe logic. The reported behaviour suggests one of two causes: the pager intercepts the move as a page turn, or the swipe handling ignores gestures whose down event lands on a child text view. I still need to check which of these it is, and maybe both, in the row/list touch code and in the pager setup.

I want the fix where the gesture is decided. Once the row or list sees a mostly horizontal leftward move, it should claim the gesture and ask its parents not to intercept. The swipe detection should also work from the row's own touch path no matter which child got the down event. Disabling paging on the whole pager would be simpler, but it would take away legitimate tab swipes elsewhere, so I won't do that. Vertical scrolling of the list and rightward drags should still act as before. Plain taps on the text also need to keep working.

The test should use a real window rather than calling the adapter. First let the pager's turn settle, then measure, lay out and draw the decor at 1080×1920. It then drives a DOWN at x=1000 on the batch_no_tv's row height, MOVEs in steps of 5 and an UP at x=100, all through the decor view, so the pager gets its chance to intercept. After that del_btn must lie inside the screen width. Tapping it must start an activity for result whose titleStr contains "SB-B2001-01", which confirms that the delete prompt targets the right batch.